WalletJobsTest has two tests that each walk the same long path. They navigate to my wallet, open the history, wait for the list, tap a row, wait for the detail screen to load, register a share target, press share and read the shared text. The only differences are how many rows to wait for and which row to tap. This duplication makes the tests hard to read and easy to let drift apart. I want both tests to go through that path the same way, with each test body keeping only its server answers and its assertions. Test behaviour must stay exactly as it is.

Today the test that shares the second of two purchases runs the whole flow inline. It calls NavigationUtils.navigateToMyWallet, opens the FragmentActivity, clicks the icon_history menu item and opens HistoryActivity_. It waits until the recycler's adapter reports 2 items, lays the list out at 1080 by 1920 and clicks the view holder at position 1. It then opens DetailHistoryActivity and waits for card_number to be non-empty. It adds a "share.app" activity with an ACTION_SEND text/plain filter, calls onClickShareButton, and finally pulls EXTRA_TEXT out of the chooser's EXTRA_INTENT. Further down, the helper that opens a single paid transaction repeats almost every one of those lines. It waits for 1 item, clicks position 0, and returns the detail activity paired with the shared text.

So the duplication is exact except for two numbers: the expected item count and the position clicked. That points straight at a private helper taking count and position. Because the second copy already returns Pair<DetailHistoryActivity, String>, I'll give the helper that same return type. The existing helper then becomes a one-line delegation, and its callers don't change.

I could have made the first test call the existing single-transaction helper, but that helper also sets up its own server answers for p1. It isn't parameterised, so it doesn't fit a two-row history. I could also have made count and position default arguments, but only two call sites exist and explicit named arguments read better there. I'll pass count = 2, position = 1 and count = 1, position = 0.

The main risk is ordering. In the first test, the assertion that the server saw "GET /wallets/w1/transactionV2/t2" currently runs after the share button is pressed. With the helper it still runs after the whole flow, since the helper returns only once sharing is done. The text assertion, that the text contains "**** 2222" and "At2", stays identical. The first test ignores the returned activity and destructures it with an underscore. The server answers stay in each test before the helper call, so the waitFor conditions see the same data as before.

I'll put the helper right after the first test, with a short doc comment saying it opens my wallet's history of count transactions, opens the one at position and shares it. Nothing outside this class needs to change. The imports for ComponentName, IntentFilter, TextView and RecyclerView are still used inside the helper.

No new test is needed, since this is pure restructuring. The existing tests are the check: the two-purchase share still has to hit the t2 detail endpoint and share that card and merchant. The tests that use the single-transaction helper, such as the fuel-only receipt case, should keep passing unchanged.